In the video square fragment, the code that drives the pull-to-refresh layout and publishes updated user info uses short, cryptic method names such as S, B, g0, E, u, V and q. It is hard to tell what refresh, load-more and LiveData behaviour is meant, and the calls probably do not match the libraries' public API. Please switch these to the named calls each library documents, so readers and the compiler see the intent plainly. Refresh and load-more paging, the two-second finish delay and the post-sign user info update must behave exactly as before.

Today the fragment sets two handlers on binding.refreshLayout through S and B. The first calls g0(2000), sets isRefreshing, resets pageIndex to 1 and calls loadAllData. The second calls E(2000), sets isLoadingMore and advances pageIndex before fetching. When data arrives, loadYouXuanVideos calls u() and then V() on the layout, while loadJingXuanVideos and loadReboVideos call only u(). After signing, the saved user info goes to MyApplication.instance.appViewModel.userInfo through q. Nothing in these names says what they do. I read them from their context: the pull handler with a 2000 delay, the load-more handler with the same delay, finishing the refresh, finishing the load, and setting a LiveData value.

My plan is to rename each call in place to the documented name and leave the control flow alone. That gives setOnRefreshListener with finishRefresh(2000), and setOnLoadMoreListener with finishLoadMore(2000). The callbacks get finishRefresh() and finishLoadMore(), and userInfo gets setValue. I could have used postValue for the LiveData instead, but that would change when observers hear about the update. The sign callback probably already runs on the main thread, so I keep setValue as the closest match to q. I am not reorganising the paging either. The comments already explain why pageIndex is reset or advanced before the request, and that ordering must stay as it is.

There are a few edge cases to keep. The delayed finish in each handler and the explicit finish in the data callbacks both stay, so whichever fires first ends the indicator. The jingXuan and rebo loaders still finish only the refresh, never the load-more, just as they do now. The youXuan list is still cleared only when pageIndex is 1, and rebo still keeps at most three items. The same kind of renaming is needed in RankedVideoAdapter's Glide chain, which becomes asBitmap, load, placeholder and apply. Other screens that use the refresh layout or userInfo with these short names probably need the same treatment, and I should check them.

A test should check the following. A pull-to-refresh sets pageIndex to 1 and replaces the youXuan list. A load-more increments pageIndex and appends to the list. Both indicators end once the data callback returns. After signing, userInfo observers receive the re-fetched user info.